The student exam analysis request always asks for every classroom and ignores the subject entirely, so the results never reflect the classes or subjects the user has picked. The request should honour the selected classes and subjects, falling back to "all" when nothing is chosen.

Right now the request parameters hardcode classroom_ids to "0", which the backend probably reads as "all classrooms", and no subject_ids is sent at all. So whatever the user selects in the class and subject pickers has no effect on the analysis. The activity already keeps selectedClassIds and selectedSubjectIds, so the fix is to send those values. Where a collection is empty I keep sending "0" so the existing "all" behaviour is preserved.

The backend probably expects a comma-separated string. Calling toString() on a Java list gives "[1, 2]", so I strip the brackets and get "1, 2" with spaces after the commas. I need to check that the server tolerates those spaces. If it doesn't, joining with a plain comma would be cleaner. I also need to confirm the server accepts the subject_ids key. A test should check three cases: the "0" fallback for empty selections, a single id, and multiple ids.